The report tab's jobs test does not really test job J28, picking a custom date range. Its comment says the Persian range sheet can't open in 1405, so the test skips the sheet and calls getReportFleet on the activity's view model directly. A broken or mis-wired range picker would go unnoticed. I want the test to do what a courier does: open the sheet from the date label, pick this month's 1st through today, confirm, and see the shipment again. It should also prove the app asked the backend for exactly that range. The launch and sign-in boilerplate this test shares with the profile tests should live in one place.

ReportJobsTest sets everything up itself. It starts a BackendStub, creates an empty compose rule, holds an ActivityScenario of MainActivity and closes both in an @After. It also has its own shown() wait and a start() that signs out, signs in, grants fine and coarse location, and launches the activity. ProfileJobsTest has the same block almost line for line. Both now extend a shared MainJobsTest that owns the backend, app, rule, scenario, the stop() teardown, shown(), and a launchMain(phone, password) doing sign-out, sign-in, permission grant and launch. ReportJobsTest keeps only gone(), and its start() becomes launchMain followed by waiting for "گزارشات". The Manifest, ActivityScenario, MainActivity, signIn/signOut, startBackend, RuntimeEnvironment and shadowOf imports go away.

The real gap is reportForChosenRange. After the "دیروز" step it builds two bounds with bound() and hands them to getReportFleet inside scenario.onActivity, using it.reportViewModel. That checks the list refreshes when the view model is fed a range. It says nothing about the sheet, the day cells, the confirm button, or the bounds the UI computes. I want the test to open the sheet by clicking the node whose text is dateString.value, the label the report screen shows for the current range. Then it picks the first clickable node with text "1", then the first clickable node with today's persianDay, and presses the last "تایید". The comment about 1405 goes, and the KDoc describes the chosen range plainly. If the sheet still can't open in the current Persian year, this test now fails, which is what it is meant to catch.

Seeing "کد مرسوله 880004" come back only shows some report loaded, not that the range was right. So I also read the stub's request log. I compute from and to with the existing bound() helper, 000000000 on the 1st and 235959000 on today. I then assert the log holds the exact GET line for /app/api/v1/Driver/GetFleetPerformanceReview with StartRangeTime and EndRangeTime set to them and a 200 status. That log is probably written from the stub's server thread, so I read it inside synchronized on backend.state.log. assertTrue comes in for that.

The day cell matchers need care. hasText matches whole text by default, so "1" won't catch "12", but any other clickable node labelled exactly "1" would. That is why I use onFirst and rely on the sheet's order. If the grid shows spill-over days from adjacent months, the first match should still be this month's cell, but that needs a look against the picker's layout. When today is the 1st, the same cell is clicked twice for a one-day range. The expected bounds still agree, because both use day 1. "تایید" may appear more than once while the sheet is up, so onLast picks the sheet's button.

I leave gone() in ReportJobsTest since only it uses it. shown() moves to the base class so both tests wait the same 15 seconds. ProfileJobsTest drops its copies the same way and its openProfile goes through launchMain. The status colour refactor in the report screens is separate and doesn't touch this test.

The test should pin three things. The sheet opens from the date label in the current Persian year. Picking the 1st and today and confirming brings the shipment back after "دیروز" hid it. And the request sent carries exactly those Gregorian-converted bounds and got a 200.